The mod id "tnts_harder_beds" is typed out as a literal in several places, including item registration, a log message and the config class. Renaming the mod, or a typo in one of those spots, would quietly split registrations. The id should have a single authoritative definition that everything else follows.

Right now ModItems builds each item's identifier with class_2960.method_60655 using the literal "tnts_harder_beds". The registration log line repeats the same text. Config also defines its own MOD_ID string with that literal. If someone changes the id in one place and misses another, items would register under a different namespace than the config expects, and nothing would flag the mismatch. I want the main TNTsHarderBeds class to own the id. ModItems already uses it for LOGGER, so that is the obvious home.

I point registerItem and the log message at TNTsHarderBeds.MOD_ID. I keep Config.MOD_ID, but it now aliases the main constant instead of holding its own copy, so existing callers of Config.MOD_ID keep working. The value stays the same, so item ids should not change. Other files probably still hardcode the string somewhere and need a look. A test should check that a registered item's identifier namespace equals TNTsHarderBeds.MOD_ID and that Config.MOD_ID matches it.